Several list screens set the list view's cache color hint with a bare literal, written as 0 in some places and 0x00000000 in others. That meaning isn't obvious, and readers need a comment to understand it. The intent, a transparent hint that keeps the list background drawable visible while scrolling, should be clear and consistent across all these activities.

In MyOrderDetailActivity the list wrapper gets R.drawable.list_background. The ListView then gets setCacheColorHint(0). A zero hint is fully transparent, so the background stays visible while scrolling instead of being replaced by a solid fill. The behaviour is right, but the magic number hides the intent. Some sibling activities even carry comments explaining that "0 keeps the background visible", and SubstitutionDetailActivity spells the same value as 0x00000000.

I'll use Color.TRANSPARENT, which is the same int value of 0. It documents itself and needs no new constant of our own. This means importing android.graphics.Color here and making the same substitution in SubstitutionDetailActivity, MyOrdersActivity, BasketActivity, AddPersonalListToBasketActivity and OrderBasketActivity. Runtime behaviour doesn't change. The existing comments that mention "0" or "zero" may now read oddly and probably deserve a look. No test should be needed beyond checking that the lists still scroll over their background.